When the app is opened from an H5 wake-up link, the current user's session token is appended to whatever page the link points at, including pages outside our own web host. The token should be attached only when the page belongs to the app's own web pages. Pages from other hosts should still open, just without the token.

Right now `jump` in `ConsumerMainActivity` handles the "H5" type by decoding the link's url with `Base64Utils.getFromBase64`. It then always adds "&token=" plus `SaveUtils.getString("sp_token")` and hands the result to `WebActivity`. The url comes straight from the incoming link, so nothing limits where the token goes. My plan is to decode the url once and compare it against `BuildConfig.WEB_HOST` from the base module, which needs an import. The token goes on only when the url starts with that value; otherwise the decoded url passes through unchanged. A plain prefix check is the simplest option. It only holds up if `WEB_HOST` ends at a path boundary, probably with a trailing slash, which is worth confirming. Parsing the host out with `Uri` would be the alternative if it doesn't.

There are two edge cases. The "&token=" form assumes the url already has a query string, and I leave that behaviour alone. Also, if the decoder can return null, `startsWith` would now throw where plain concatenation did not, so that needs a look. The title, formFlag and id extras stay as they are. The existing test should be split into two cases. A url under `WEB_HOST` gets "&token=tok-9". A foreign url such as an h5.example page arrives exactly as encoded. The title and id extras should still be checked.